The shared OkHttp client provider is out of step with the reworked network config and task API. It still reads the old timeout accessor, and its per-host request limit has no proper config setting. It also refuses tasks that have no cookie jar, so such tasks cannot get a client. All three should work.

The provider builds its client with connect, read and write timeouts from `NetworkManager.getConfig().timeout`. It sets the dispatcher's per-host limit from `getConfig().maxRequestsPerHost`. `getClient` takes a non-null `CookieJar`. The config is now read as the `NetworkManager.config` property, and the timeout is named `timeoutMillis`. I will point the three timeouts and the dispatcher limit at those. `NetworkConfig` gains a `maxRequestsPerHost` field with a default of 5, which its comment gives as OkHttp's default.

The executor now calls `task.getCookieJar()`. Some tasks, such as a plain `RequestTask` whose `getCookieJar()` returns null, have no jar. So `getClient` should take `CookieJar?` rather than force every caller to invent one. I still need to check the code that applies the jar to the builder and make sure a null jar is skipped, probably leaving OkHttp's default. The fast path reuses an existing client and the first caller's jar wins, so a null jar from the first caller leaves later clients without cookies. A test should get a client with a null jar and check its three timeouts and the dispatcher's per-host limit against the config.